The statistics view crashes when it draws before any question has been played. When every entry has nbrjouer at zero, the y-axis computation divides by zero and throws. The chart should draw without error on a fresh install or an empty stats list, and a test should cover this.

In VueStat's drawing code, y_axe is computed as max divided by maxjeux(liststat). A comment there already warns that at least one nbrjouer must be non-zero or the integer division throws ArithmeticException. With an empty list, or one where nothing has been played, maxjeux probably returns 0, so opening the statistics screen before playing crashes. I want to clamp the divisor to at least 1 with Math.max rather than add an early return. An early return would skip the axes and grid, and I want those to draw the same way they do when there is data. I also need to replace the old comment, since it now describes a rule that no longer holds.

The existing test, laVueSeDessineDesQuUneQuestionAEteJouee, only covers the case where a question has been played, and its name assumes that case. I want to rename it so it covers both cases. I'll also add a VueStat built with an empty ArrayList<Stats>, lay it out at 200 by 100, and draw it on a bitmap canvas. That part needs no assertion, because the test passes as long as nothing throws. While I'm in the constructor, I'll also recycle the TypedArray attr after reading its colours.